Screens built on the older base activity can't show a loading indicator, an empty page, or a "load failed, tap to retry" state for their content, and they have no shared way to get the screen size. Each screen ends up hand-rolling these. I want them to get the same content-state controls that the newer activities and fragments get, so every list screen behaves the same way.

Today BaseActivity holds the context references, the action bar and the question dialog, plus helpers like addClickEffect. It has nothing that ties into LoadViewHelper, which already draws loading and error states over a content view. The newer fragment base is also getting a helper field, and the recycler-view bases fill theirs from the pull-to-refresh frame. So BaseActivity should carry a public LoadViewHelper viewHelper field that each screen sets on its own content. It should also have showLoadingView, showEmptyView, an overload of showEmptyView that takes a custom view, showErrorView and restoreView, named the same as in the fragment base so callers don't need to care which base they are on. The overload that takes a view depends on LoadViewHelper gaining a showEmpty(View) that swaps that view in.

A screen that never sets the helper must not crash, so each method does nothing while viewHelper is null. I'm not creating a helper automatically here the way the recycler bases do, because BaseActivity has no known content container to wrap. showErrorView passes null, so the helper falls back to its default "加载失败，点击重试" text. getScreenWidth and getScreenHeight are static and read the display metrics from any Context. A test should check three things: the calls are no-ops while viewHelper is null, showErrorView shows the default failure text, and restoreView brings the original content back.